The shared tab widgets come in several variants (tabRow, TabSelector, Tabs), and each uses different parameter names for the same ideas, such as the label function, the tab list, padding and the selection callback. I want one tab widget with one consistent set of parameter names. Call sites across the app should then read the same and be easier to maintain.

TabSelector draws a header with showFilterHeader and then calls tabRow. It passes tabHeight of 40dp, a bottom padding of 16dp, selectedIndex as is, and height, nameOf, tabs and onSelect. The other screens call their own widget with their own names, for example selectedTabIndex versus selectedIndex, tabTitle versus title versus label, and onTabSelected versus onItemSelected. That is the drift I want to remove. I am moving every caller onto the single shared bar, whose vocabulary is selectedIndex, name, tabs, onSelect, edgePadding, tabPadding, tabHeight and fixedTabsLimit. I am not keeping thin aliases for the old widgets.

Here the label function becomes name. The value that went in as height is now passed as edgePadding = height.dp. That suggests height is a plain number here rather than a Dp, and I still need to check that this maps onto what the old tabRow actually did with height. showFilterHeader keeps getting height unchanged. I also update the KDoc so it names the new widget. A test should check that the 40dp tab height is kept, that selectedIndex reaches the bar unchanged, and that choosing a tab calls onSelect with the right item.